The earned-badge reminder card reports the user's answer using a type named CreatePurchaseUseCase. It has nothing to do with purchases or use cases, and a different class elsewhere carries the same name. Anyone reading the card or its callers is misled about what the value means, and the shared name invites mix-ups between the two. The reminder's answer should be named after what it is, the user's choice on the badge reminder, with no change in behaviour.

Right now CampaignEarnedBadgeReminder takes an onClick of type (CreatePurchaseUseCase) -> Unit. Each of its three controls passes one constant of that enum: ADDBADGE, LATER, or NOTINTRESTED. The enum in app.campaign is documented as "the user's answer on the earned-badge reminder," so the name misdescribes it. It also clashes with purchase.CreatePurchaseUseCase, a data class holding a nullable login flag, which the campaign view model imports. I'm renaming the enum to BadgeReminderChoice and updating the card's parameter type, its three onClick calls, and the KDoc. Callers have to follow: the wrapper that hides the card and calls onLater when the choice is LATER needs its import and comparison changed. I'm keeping the constant names, including the NOTINTRESTED spelling, so the change stays a pure rename and any other code that matches on them still compiles.

The login-state class is confusingly named too, so I'm renaming it to LoggedInState with an isLoggedIn field. In CampaignViewModel I'll also fix the comment that says clear() supplies the value when the value actually comes from isLoggedIn(). Any remaining references to either old name still need a project-wide search. The UI behaviour should not change. A test should check that each control still emits its matching constant, and that LATER still triggers onLater while every choice hides the card.